The user agreement screen, like the other fragments, imports DefaultConstructorMarker, EventBus, Intrinsics and AppUtils from the placeholder `unnamed` package. Several of these actually live in real libraries: the Kotlin runtime and the Otto event bus. The fragment should use the real Kotlin runtime helpers and Otto's Bus type, and should reach the shared app utility under its current name. That way it compiles against the project's actual dependencies and matches the sibling screens.

Today UserAgreementFragment imports DefaultConstructorMarker, Intrinsics, EventBus and AppUtils from `unnamed`. It calls Intrinsics.checkNotNull on the EventBusProvider instance. In onCreate and onDestroy it types the bus from getBus() as EventBus before calling register or unregister. trackScreen goes through AppUtils.instance.logScreenView. The fix points these at the real packages. DefaultConstructorMarker and Intrinsics come from kotlin.jvm.internal. The bus becomes com.squareup.otto.Bus. AppUtils becomes AppHelper, which stays in `unnamed`. Destination, ResultCallbacks, BaseFragment and EventBusProvider keep their current imports.

I could wrap the bus in a local type instead, but the other fragments (Tutorial, WebSiteProtection, Announcement, LicenseExpired) are moving to Otto's Bus directly. Matching them keeps one convention. The null handling stays as it is: the provider is still asserted non-null, and a null bus still just skips registration. EventBusProvider.getBus() probably needs to return Bus, and AppHelper must expose instance and logScreenView. Both still need a check before this compiles. Any @Subscribe methods in this fragment would also need Otto's annotation. A test should confirm that the fragment registers with the Otto bus in onCreate and unregisters in onDestroy. It should also confirm that trackScreen logs the screen view with TAG.